The crop box in HighlightView still carries a circle mode that draws its outline as an oval. The app never asks for that, so the branch is dead weight, and the unused focus getter is too. Please simplify the highlight so it always draws a rectangular outline and drop the unused state. Keep setup's signature so callers keep compiling, and leave crop behaviour unchanged.

Right now setup stores the circle argument in mCircle, and the draw method picks drawOval or drawRect from it, with the outline colour set from mFocused either way. The app asks for no oval outline, so only the drawRect path matters. hasFocus() is package-private and only returns mFocused. I'm treating it as unused, but I still need to confirm no caller in the package reads it before I delete it. Removing mCircle, the oval branch and hasFocus leaves one path to read and test.

I'm keeping the circle parameter on setup rather than removing it. Changing the signature would ripple to every caller, and those probably live in other files that I'd have to edit together. So the parameter stays, and its javadoc says it is ignored. setFocus and mFocused stay too, since the outline colour still depends on focus. The shading of the area outside the box doesn't change, and neither does computeLayout. A test should check two things. First, calling setup with circle set to true still draws a rectangle: drawRect is called with mDrawRect, and drawOval is never called. Second, the outline colour is 0xffff8a00 when focused and 0xffffffff when not.